The dashboard dial charts are tagged with bare numbers, such as 100 for installed agents, 204 for commercial software and 304 for scan success. The dashboard fragment's click handlers match on those same literals to decide where to navigate. Nothing connects the two places but the numbers themselves, so a typo or an edit on one side silently breaks navigation from a chart tile. I want these identifiers defined once, with readable names, and shared by the code that builds the charts and the code that handles taps. The values and the behaviour stay exactly as they are today.

Today `DashboardModelHelper` builds lists of `SingleShadeDialChartModel` and gives each one an integer `identifier` written inline. The software-deployment summary uses 100, 103, 101, 104 and 105. Software types use 204–206, and software compliance uses 200–203. Scan status uses 304–306, and the same three numbers are repeated in two separate builder functions. Device health uses 300–303 plus 312 for reboot-pending, and warranty uses 106–108. In `DashboardFragment`, the `onItemClick` lambdas receive that identifier (confusingly, the parameter is named `position`). They `when` over the same literals to pick a `SoftwareLicenseType`, an `InventoryScanStatus`, a `SoftwareComplianceStatus`, an `AgentInstallStatus`, and so on.

The problem is purely one of coupling through magic numbers. The builder and the handler agree only by convention. The scan keys are already duplicated across two builders, so there are three places that must say 304/305/306 in lockstep. Someone adding a tile or renumbering one has no compiler help and no name to search for.

My plan is to add a `DashboardKeys` holder inside `AppConstants`, with nested groups per chart: `SOMSummary`, `SoftwareSummary`, `SoftwareComplianceSummary`, `ScanSummary`, `DeviceSummary` and `WarrantySummary`. Each group gets `const val` Ints carrying exactly the current values. Then both the helper and the fragment import `DashboardKeys` and refer to the names. I considered an enum, but `SingleShadeDialChartModel` lives in the UI SDK and its `identifier` is an Int. Changing that type would ripple into a shared module for no functional gain. Plain int constants keep the SDK untouched and still read well in `when` branches. Grouping by chart also keeps the names short, like `SCAN_SUCCESS` and `EXPIRED`, without collisions across charts.

The main edge case is preserving every value exactly. The SOM group skips 102, so I must not "tidy" it into a contiguous range. Any persisted state or analytics that might key on these numbers would probably break otherwise; that still needs a look. The identifiers appear to be unique across all charts, and I'll keep them that way. The reboot-pending entry is built inside a `let` and may be null, but it still needs its own constant, 312. The second scan builder, which works off `scanned_systems`, must use the same `ScanSummary` names as the first. Otherwise the fragment's single handler would stop matching one of them.

Beyond the helper, every `when` in `DashboardFragment` that matches these numbers has to switch to the names. That covers the software, scan, compliance and agent-install handlers, and probably device-health and warranty handlers further down, which I need to check. I should also grep for any other consumer of these literals elsewhere in the project, so no stray `304` is left behind.

A test should pin down the values themselves. Each `DashboardKeys` constant equals its current number, so the refactor is provably behaviour-neutral. Each helper function should emit models whose identifiers match the expected keys in the expected order. A fragment-level check that tapping each key maps to the right status enum would catch any future drift between builder and handler.